The track-info callback for the podcast screen shows and dismisses its dialogs with bare numbers, 2 and 3. Nobody can tell which dialog is meant or keep the ids in step with the activity that creates them. Callers should refer to these dialogs by named ids so the intent reads clearly and stays consistent.

Right now onTrackInfo in Podcast24397TrackInfoResultCallback calls removeDialog(3) to drop the "getting track info" wait dialog. It then clears and refills the track fields, sets showingTrackInfo, prepares the dialog and calls showDialog(2) to open the track-info dialog. The numbers only mean something if they match the ids Podcast24397 uses when it builds its dialogs. Podcast24397ShowTrackInfoRunnable repeats the same 3 and 2, and Podcast24397TrackInfoErrorRunnable repeats the 3, so a typo or renumbering would quietly show or dismiss the wrong dialog.

I'll use named constants on Podcast24397, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each callback, because one definition on the activity is what its dialog creation should also use. The Podcast24396 classes get the same treatment with their own names. The values must stay 3 and 2, so behaviour doesn't change. The activity's dialog-creation code probably still needs a look so it uses the same constants. A test should check that the wait dialog is removed and the track-info dialog is shown for both null and non-null trackInfo.